Two sheet operations report failure poorly. When the app checks whether a linked spreadsheet still exists, an expired token, a rate limit or a server error reads the same as "the sheet is gone", so a perfectly good stored link can be thrown away. Deleting an expense also quietly looks like it worked when the Sheets request actually failed, so the row stays and the user is never told. A temporary failure should surface as an error, and only a sheet that is really missing or not shared should count as gone. A failed delete should be reported as a failure.

Today spreadsheetExists answers it.isSuccessful and nothing else. Every non-2xx response comes back as false: a 401 from an expired token, a 429, a 5xx. The comment in linkSpreadsheet depends on that, since a bad link is rejected before anything is stored. But callers that already hold a link probably read false as "drop it", so one transient error can unlink the user's sheet. I'll throw on 401 with AuthRequiredException, which should send the user to re-auth like other auth failures probably do, and throw IllegalStateException on 429 and 500 and up. That leaves false for the real answers, such as 404 and 403, and the linkSpreadsheet comment needs updating to say that. I'm not adding a retry here because the caller should decide whether to try again.

postBatchUpdate logs a failed response and returns Unit, so deleteExpense can't tell anything went wrong. It also handles formatting batches, and I don't want a cosmetic failure to start throwing there. So it will return a Boolean, with true for the empty-request early return and resp.isSuccessful otherwise. Only deleteExpense reads the result and throws "Delete failed" when it's false. The other callers drop the return value and behave as they do now. The comment on postBatchUpdate has to change to describe this.

Callers of spreadsheetExists outside linkSpreadsheet still need checking, because they now have to deal with exceptions where they used to get false. Tests should cover status codes against a mock server. 200 should give true, 404 and 403 false, 401 AuthRequiredException, and 429 and 503 IllegalStateException. deleteExpense should throw on a non-2xx batchUpdate, and an empty request list should still send nothing.